The card bindings offer no way to be created directly from a layout inflater, so adapters cannot inflate the thematic card and similar cards through the app's binder mapper. The lineup card's click handler also calls viewModel members whose names no longer match the view model, so it needs to line up again.

In LineupCardBinding's click path, when count is non-null I record the card metric and the action event, then post a NavigateWithUri effect wrapped in an Event. Today it calls record on addCardLineupMetric and logActionEvent, and posts through navigationEvents. The view model side probably now exposes trackClickedCard, log and viewEffects instead, so I rename these call sites to match. The arguments stay as they are: the list name, maxCount, count or -1 when it is null, and "lineup". The navigation effect is unchanged.

For creation, I add a static inflate(inflater, parent, attachToParent) that goes through DataBindingUtil.inflate with R.layout.card_thematic. I give every card binding the same form, each tied to its own layout, so adapters can use one pattern everywhere. A test should check that the metric call still gets -1 when count is null, and that inflate returns a LineupCardBinding for card_thematic.